The show editor has three problems. Long-pressing an item opens the video chooser even when the post is in picture mode. The "larger than 1 MB" check on chosen pictures doesn't measure the picture file, so oversized images get through or valid ones get dropped. And a failed POI search with no results crashes the screen. Wanted: long-press does nothing video-related for picture posts, the size limit reflects each file's real size, and empty or failed location searches are ignored quietly.

The item long-click listener calls chooseVideo() unconditionally, so a user building a picture post can be sent to the video picker. I'll guard it with showType != TYPE_PICTURE rather than removing the listener. Video (or other) modes keep the long-press, and the listener still returns false as before.

In both picture-result branches the code computes the size in MB as size / 1024f / 1024f. It then compares v > 1 and logs it next to the picture's width and height. In the second branch, the file's actual byte count is already read into length via file.length(). The first branch probably reads length just above the comment in the same way. Whatever size refers to, it isn't that picture's file length, so the 1 MB check measures the wrong thing. Switching both places to length fixes the check without touching the threshold. A single oversized picture still discards the whole selection, as the comment says; I'm only correcting the measurement.

onPoiSearched dereferences poiResult.getPois() without checking the result code. On an error, poiResult or its list can be null. I'll return early when either is null and update the doc comment to match. An empty list is already handled by the j < pois.size() bound, so the loop stays as is.

Tests should pin down four things. A 1.5 MB picture is rejected and a small one is accepted. Long-press in picture mode never opens the video chooser. A POI callback with a null result, or with null pois, leaves the screen unchanged.